The app cannot fetch the configuration for the "media improve" reward feature from the backend, and it cannot claim that reward. We need client-side access to both server calls so the feature can show its configuration and users can receive the reward it offers.

The Retrofit interface ApiService already has suspend GET calls that return BasicResult wrappers. The nearby reward endpoint takes media_extra and params query values and returns BasicResult<CommonReward>. The backend exposes api/getMediaImproveConfig and api/receiveMediaImproveReward, but nothing on the client calls them. I am adding two suspend methods that follow the same style. The config call takes a nullable media_extra and returns BasicResult<MediaImprove>?. The receive call takes reward_action, media_extra and params and reuses CommonReward, so the existing reward-handling code can probably handle the result.

All parameters are nullable Strings. Retrofit leaves null query values out of the URL, so callers can skip them. A MediaImprove model has to exist with fields that match the server's JSON. I still need to check how that model is defined. The repository or viewmodel layer also needs callers that treat a null response as a failure. A test should check that each method builds the right path and query names and that a sample payload parses into MediaImprove.